The measurement timer posts its main-thread work through an app-specific handler class. As the measurement code moves onto the standard Google Play services client stack, this dependency needs to go, so the timer relies only on platform Android classes and behaves the same.

MainThreadTimer keeps a MainHandler field and, after checkThread, lazily builds one on the main looper with an extra argument of 2. That argument's purpose is unclear. The related service client is being moved off the in-house ServiceClient and ClientSupervisor types onto BaseGmsClient and GmsClientSupervisor. Keeping MainHandler here would leave a tie to the old helper code that this migration is removing. I am swapping it for a plain android.os.Handler on Looper.getMainLooper(), still created lazily only when the field is null.

A plain Handler drops whatever that extra 2 controlled. So I need to check that nothing relied on MainHandler-specific behaviour, such as a custom handleMessage or message tagging. The field stays public, so any code that reads handler and expects the MainHandler type must be updated too. A test should confirm that the handler is created once, is bound to the main looper, and that posted ticks still run on the main thread.